The chat intent factory exposes several builders that all go by the same overloaded "open chat" name. Which screen a call lands on depends on its argument list. For example, the conversation-with-experiment-map form goes to the make-offer screen, and the meeting form goes to the meeting screen. The navigation helpers in the app read as if every call opens the plain chat screen, which hides what each one really does and breaks once those overloads go away. Each helper should ask the factory for its intent by the name of the screen it targets. Behaviour must stay exactly the same.

Every chat-related helper here goes through DeloreanApplication.getInstance().getChatService().getIntentFactory() and calls an overload named openChat. That covers conversationOriginIntent, conversationVariantIntent, conversationExperimentIntent, conversationParamsIntent, conversationIntent and meetingInviteIntent. The overloads differ only by arguments. The two-argument and origin forms build the ordinary chat activity intent. The context/conversation/map form builds the make-offer intent. The form taking a mapped meeting status, an origin string and a MessageCTAAction builds the meeting intent. Call sites read alike even though they reach different screens. One example is openConversationScreen in the deeplink handler, which relies on conversationVariantIntent to land on make-offer.

The factory already names these builders by destination, probably getChatActivityIntent, getMakeOfferIntent and getMeetingIntent. The openChat names are going away on the intent factory, and all but one of them on the ChatNavigator interface, where the old overloads become openProfile, openAdDetails, openReport and so on. The factory is also gaining create-style aliases for the chat screens. I could route these helpers through those aliases, but they are thin forwarders added for the chat module's own use. The app side should call the underlying get* builders directly, so I map each call to its get* equivalent and leave every argument as it is.

The mapping needs care. conversationVariantIntent passes only the experiment map, so it must go to getMakeOfferIntent, not to the chat activity. conversationExperimentIntent builds the same map but uses the five-argument shape with an empty origin and -1, so it stays on getChatActivityIntent, matching conversationParamsIntent. I also update the doc comment that describes it as the five-argument openChat. meetingInviteIntent keeps mapping the status through ChatEntityMapper.toMeetingInviteStatus, passing "meetingOrigin" and MessageCTAAction.VIEW_OR_MODIFY_MEETING, now into getMeetingIntent. As before, all of these still need the application instance and its chat service to exist when they are called.

Beyond this file, the deeplink handler and any other callers of these helpers should keep working unchanged, since the helper signatures stay the same. I still need to search the project for remaining direct openChat calls on the intent factory, and for ChatNavigator implementations, because those names are changing in the same effort. The receiver and ChatIds changes going in alongside are unrelated to this mapping.

A test should pin down the destination of each helper. conversationIntent, conversationOriginIntent, conversationParamsIntent and conversationExperimentIntent should resolve to the chat activity. conversationVariantIntent should resolve to make-offer and carry the experiment_variant and select_from extras. meetingInviteIntent should target the meeting activity with the mapped status and the VIEW_OR_MODIFY_MEETING action. Checking the intent's component class and extras against a stubbed chat service is probably enough to catch a helper wired to the wrong builder.